Across the app, toasts are created with a bare integer 0 as the duration, as in the "没有未读消息哦~" and "加载失败~" messages in HistoricalNewsActivity. The literal hides the intent and invites lint warnings. Each call should state its duration by name, while still showing the short toast it shows today.

In HistoricalNewsActivity, two toasts pass the literal 0 as the duration. One is the empty-result branch showing "没有未读消息哦~". The other is the Volley onErrorResponse showing "加载失败~". A comment above the first already notes that 0 means Toast.LENGTH_SHORT, so the literal only works because of that value. It reads as a magic number, and Android lint probably flags it because the parameter expects a named duration constant. Using Toast.LENGTH_SHORT keeps the same value, so the toast looks and lasts exactly as before. Choosing LENGTH_LONG would change what users see, which this task does not ask for.

The same pattern appears in many other classes, including AddFriendActivity, MyGad, LodingActivity, SheZhiTuiSong, Forwarding and the find fragments. I'm fixing them all together so no bare 0 is left. Nothing else in these methods changes, including the setVisibility and dismiss calls. A behavioural test adds little here; a lint check or a grep for makeText(..., 0) proves the fix.